The helper that writes the Base64, cipher-encoded backup file has a vague name, `AppLinks.proceedWith`. Readers of the dialog listeners cannot tell that pressing the button writes a backup. The method should be named for what it does, and callers and comments should follow, so the backup flow reads clearly.

`ProceedClickListener` stores an activity, category, tracker and label, and on click hands them to `AppLinks.proceedWith`. According to its own doc comment, that method writes Base64(cipher(database file)) to the backup file. `MigrateDataListener` ends the same way after a migration. Nothing in the name `proceedWith` says a backup is written, and the class comment here repeats that name. So a reader has to open `AppLinks` to learn what the button does.

I'll rename the method to `writeBackup` rather than just add comments at the call sites. The name is what readers see everywhere, and the behaviour and signature stay the same. This listener, its class comment and `MigrateDataListener` (call and doc) all need updating, and there are probably other callers to search for. I'll leave the class name `ProceedClickListener` as it is to keep the scope small. No behaviour changes, so a compile plus the existing backup path is the check: clicking the button should still write the backup file with the same category and label.